The startup test checks how many rows each configuration table holds after the app starts, but it does not cover the grid data, which the startup data now probably populates. The test should also assert the expected row count for that table, so that a regression in loading it is caught.

StartTest launches the app, checks that the next activity is MainContentActivity, and then compares a map of table names to expected row counts against the actual counts from rows(). The map covers URLS, ADDITIONAL_DATASOURCES, SUPPORTED_SERVERS, the purchase and access-group tables, media_icons, RESSORTS, newsticker_urls, search, features, ads, ht_access_table and others, but it has no entry for GRID. That means nothing checks that the grid configuration is actually stored at startup.

I'll add "GRID" to 3 to the existing expected map, next to the other config tables. I'm not writing a separate assertion, because the single map comparison reports every mismatch together. I still need to check that the test fixture data really produces three grid rows, and that rows() accepts that table name exactly with uppercase GRID. I'm not changing any of the other expected counts.